The appointment view holder's event stream and null checks use opaque type names, dv.c_2 and wy.Intrinsics.f, that say nothing about what they are. Readers cannot tell that the stream is an RxRelay publish relay or that the checks are Kotlin parameter null checks. The holder should use the real, recognizable library types so it reads and type-checks consistently with the other appointment holders and the recent-appointments view.

Today AppointmentViewHolder keeps an AppointmentCardView cell, an events stream typed as dv.c_2 of AppointmentsEvent, and a ToggleState shopNameHelper. Its constructor null-checks each argument through wy.Intrinsics.f, using the labels "cell", "eventsStream" and "shopNameHelper". What c_2 is remains unclear from its name. Its role and the way RecentAppointmentsView builds and feeds its events show it behaves as a PublishRelay, and f acts as Kotlin's checkNotNullParameter. CardViewHolder and BindingViewHolder are getting the same treatment. The view is now typed as an ObservableSource and Consumer and builds its events with PublishRelay.create. So this holder must take com.jakewharton.rxrelay2.PublishRelay too, or the shared relay would no longer fit its constructor.

I am changing only the imports, the field type, the constructor parameter type and the check calls. Field names, argument order and the check labels stay as they are. I use imports here rather than the fully qualified names in the sibling holders, since this file already imports its dependencies. A test should build the holder with a real PublishRelay and confirm the fields keep the passed instances. It should also check that a null for each argument throws with its label. Other callers of this constructor probably still need a look so their relay types line up.